The effect-lambda dispatcher still refers to coroutine machinery through opaque local aliases (kf.c_2 with d(null), bf.c1_2 with a(...) and y(...)). It is hard to tell that case 10 unlocks a mutex or that the recomposer shutdown cancels a job and registers a completion handler. These call sites should be expressed with the standard kotlinx.coroutines types and method names, matching the migration other classes are undergoing. Behaviour must not change.

In EffectLambda, case 10 casts its argument to kf.c_2 and calls d(null), which is probably a mutex unlock with no owner. The recomposer-completion branch reads recomposer.c as a bf.c1_2. Inside synchronized(recomposer.b), if that job is non-null, it moves the state to ShuttingDown, calls a(cancellationException), clears q and attaches BranchingLambda kind 6 through y(...). Otherwise it stores the exception in d and marks the state ShutDown. Those single-letter methods hide the meaning. The lambda classes elsewhere are already moving from ne.i_2 and le.d_2 to SuspendLambda and Continuation, so I will do the same here. I will use Mutex.unlock(null), Job.cancel(CancellationException) and Job.invokeOnCompletion(...).

This keeps the order and locking exactly as they are. Only the types and method names change. I still need to check that recomposer.c is declared as Job and that whatever reaches case 10 really is a Mutex, or these casts fail at runtime. The initCause chaining and the ShuttingDown-to-ShutDown handoff through kind 6 stay as they are. A test should cover both branches. A live job should end cancelled with the cause attached, q should be null and the state should reach ShutDown after completion. With no job, d should hold the exception and the state should be ShutDown at once.